When an exit server entry in the JSON config has an explicit null, for example "registration_psk": null or "server_fingerprint": null, the parsed ExitServer gets the literal text "null" instead of treating the field as missing. Optional fields then carry a bogus value, not being unset. An explicit JSON null should behave exactly like an omitted key for every string field of an entry.

ExitServer.fromJson reads each string field with obj.optString(key).trim(). For a key whose value is JSON null, org.json's optString returns the string "null", not an empty string. So ifEmpty { null } never fires for registrationPsk or serverFingerprint. They end up holding "null", and sni does too. id and name would also become "null" rather than falling back to the address. Even direct_address and psk would pass the emptiness check with null values. The address would fail the port parse and the entry would be rejected, but psk: null would be accepted as the key "null".

I'll add a small local helper inside fromJson. It returns "" when obj.isNull(key) and otherwise returns optString(key).trim(), and I'll route every string field through it. obj.isNull is true both for a missing key and for an explicit null, so one check covers both cases. I'd rather do this than pass a fallback to optString, because the fallback only applies to absent keys, not to JSON null. The integer fields use optInt with defaults, so I leave them alone. The test should parse an entry with registration_psk and server_fingerprint set to null and assert that both come back as null.